The flashcard game screen calls the analytics object through the unclear methods `b` and `a`. Other screens now use readable tracking calls for screen views and labelled events. The card flips and the last page should report through that same readable analytics API, so the tracking code is clear and consistent.

In the game fragment, the card click listener flips the card and logs a screen name. It logs "Flashcard - Learn Side" when the front view is visible and "Flashcard - Word Side" after swapping views. It then logs a "Flashcard Flipped" event with the card's name, but only when currentPosition is below cards.size(), because that index is the finish page and has no card. The adapter logs "Flashcard - Last Page" through the fragment's analytics. All of these go through `b` and `a`, names that say nothing about what they do. The list fragment, word DNA dialog and main activity are moving from `tracker.trackScreen` to `analytics.trackScreen`, so this file should match.

I'll map `b` to `trackScreen` and `a` to `trackWithLabel`, keeping the same strings, the null third argument and the bounds guard. A test should check that each flip and the last page record the expected screen names, and that no flip event is sent on the finish page.